Three lock-screen glitches. Liking a post can recolour the likes count on a neighbouring page instead of the page on screen. Pressing pin while the first page is still loading should do nothing. Refreshing from any page other than the first starts the content update twice, not once.

Today updateLike calls findViewById(R.id.likes) on the activity. That returns whichever likes view comes first in the hierarchy, and with the pager keeping neighbouring pages alive, that can be another page's count. I'll look up the current page's frame by mViewPager.getCurrentItem() + BASE_FRAME_RS and then search for likes only inside that frame. If the frame is missing, I skip the update. A test should like a post on page 1, switch to page 0, and check that page 0 stays white while page 1 keeps the like colour.

The pin button starts out with the pin_disable image but has no tag. The click handler probably reads the tag to decide what to do, so I set the tag to false to match the disabled look. I still need to confirm how the handler treats a missing tag. A test should press pin on the loading first page and confirm that "pin_gif" is never stored.

For refresh, clearing the pages and calling notifyDataSetChanged while off page 0 moves the pager to page 0. That page change probably already calls onPageSelected, so my explicit call starts a second update. I'll make the explicit call only when the pager was already on page 0 before the clear. The refresh test should run from both page 0 and page 1 and assert that exactly one ACTION_UPDATE_CONTENT service starts each time.